The date/time picker dialog shows the wrong date or time label whenever the device is not in the GMT+8 time zone. When the wheels change, the label text can be hours off from what the wheel shows, and later formatting through the same public formatters is off too. The labels should always match the wheel selection in the device's own time zone.

Right now the selection callbacks on dateWheel and timeWheel call setTimeZone with GMT+8 on dateFormat and timeFormat before formatting getDateTime(). The wheels build their values in the device zone, so on any device outside GMT+8 the text shifts by the zone offset. The time label can show a different hour, and the date can roll over near midnight. Because the formatters are public final fields that live as long as the dialog, the zone change also leaks into any later use of them. timeFormat2, used for TYPE_SECONDS, is never touched, so seconds mode shows the right time while minutes mode does not. That mismatch points to the override as the bug, not a needed conversion.

One fix would be to set GMT+8 once at construction for every format. That would keep the wrong offset and push it onto the wheel values. So I drop both setTimeZone calls, remove the TimeZone import, and rewrite the field comment to say all three formats stay in the device zone, like the wheels. Other code that reads these public fields should still be checked in case it relied on GMT+8. A test should run with a non-GMT+8 default zone and assert that the labels show the wheel's hour and date, including a time near midnight.